WorldTargets always reports no translucent or item-entity target and says the frame is never fabulous. Under fabulous graphics, world effects therefore never composite into Minecraft's real translucent and item-entity targets. It should report the level renderer's actual targets and the real fabulous state.

Right now translucent() and itemEntity() return null unconditionally, and fabulous() hardcodes false. Anything that routes through these helpers behaves as if fabulous graphics were off, even when the level renderer has allocated the separate translucent and item-entity targets. The fix is to delegate: read the targets from Minecraft.getInstance().levelRenderer through getTranslucentTarget() and getItemEntityTarget(), and answer fabulous() with Minecraft.useShaderTransparency(). I would rather ask the renderer than keep my own state, so the answers can't drift from what the renderer actually uses. Both targets are still null without fabulous graphics, so the @Nullable contract stays and the doc comment needs rewording to explain when null happens.

A test should first check the null/false defaults. It should then assign TextureTargets to the level renderer's translucentTarget and itemEntityTarget fields and turn on improvedTransparency. At that point the helpers must return those exact targets and fabulous() must be true. A finally block should restore the defaults so other tests aren't affected. The test needs those fields to be assignable from it, which still needs a look.